On the composition search screen, the scan and close buttons do each other's jobs. Tapping the scan icon closes the screen instead of opening the camera, and the close button starts a scan. Each button should do what its icon shows.

The composition screen's generated binding, ActivityCompositionBindingImpl, wires its click listeners in one block. There scanButton gets presenterFinishOnClick…_1 and closeButton gets presenterScanOnClick…_2. These are the wrong way round, so the visible scan icon finishes the activity. searchButton and hintText already share the search listener correctly. The fix is to swap those two assignments so scanButton calls the presenter's scan handler and closeButton calls finish. I'd rather do that than rework the presenter or add listeners in the activity, because the mistake is only in the mapping.

In the existing scan test, clicking R.id.iv_scan should now start the camera for a result. I also want to pin down that R.id.iv_scan really is binding11.scanButton, probably the activity's binding field. An assertSame before the click does that, so the test can't pass against some other view with that id. It may be worth checking that closeButton now finishes the activity.